AvailableItemBadgeUiState gets its CREATOR from a shared ParcelCreator3 selected by a bare byte code (0). Reading the class tells you nothing about how a badge is rebuilt from a parcel. The read logic should live in the class itself, matching what it writes: an int label resource followed by the tone's enum name.

Today CREATOR is a ParcelCreator3 built with (byte) 0. Some switch elsewhere presumably maps that code to this class. The class doc says the badge is parcelled as an int followed by the tone's enum name. Nothing here links that format to the reader, so a wrong kind byte or a reordered field in writeToParcel would fail quietly. Related classes such as VerifiedItemBadgeUiState and the singleton states are moving the same way, so I'll write an anonymous Parcelable.Creator inline. I won't keep another shared creator with a new code.

The reader starts by calling parcel.getClass() so a null parcel throws NullPointerException. It then reads the int and then the string, in that order, and passes the string to BadgeTone.valueOf. valueOf throws IllegalArgumentException on an unknown name and NullPointerException on a null string. I'll note that in a comment. newArray returns a sized array. Whatever still dispatches kind 0 in ParcelCreator3 probably needs a look afterwards. A test should round-trip each BadgeTone with a label resource and check that labelRes and tone survive.